The instrumented app tests touch the stub backend's in-memory store from the test thread while its server handles requests on other threads. There is no shared lock, so reads and writes can race and tests can flake. Some tests also wait for replies by sleeping for a fixed time. Tests need a race-free way to reach the store and a reliable wait that ends once pending replies have landed.

Right now `waitFor` evaluates `done()` on the test thread while it idles the main looper. Tests reach into `backend.store` directly, both to seed accounts, sessions, devices and geofences and to read them back, and the stub's server changes that same store on its own threads. I expect the server takes a lock on the store for every request, so the clean fix is for test code to take the same monitor. I'll add a `store { }` helper that runs a block with `Store` as receiver inside `synchronized(backend.store)`, and I'll evaluate `waitFor`'s condition under that lock too, so conditions that look at the store read a consistent state.

For waiting on replies, a fixed delay, like DeviceJobsTest's 800 ms `settle`, is both slow and fragile. Calling `networkIdle()` alone can pass before the main looper has run the callbacks the replies posted. A shared `settle()` that waits for an idle dispatcher and an idle main looper fixes both problems. The test files then switch to `store { }` and `settle()`, and any leftover direct `backend.store` access should be checked. Tests should confirm that seeded data and assertions on the store still hold, and that screens waiting on replies show the expected counts.